When a user has no recorded videos, the My Videos screen is blank: the list is hidden and the "no video" message takes up space but never appears. The same blank screen shows when loading the videos fails. Users should see the empty-state message in all three cases. Also, after a user records a new answer while older videos already exist, the generated thumbnail is attached to the wrong video (the oldest one at the end of the list) instead of the new recording. The new recording should get its own thumbnail.

Right now, every place in GalleryActivity that handles an empty list hides rvGallery and sets thereIsNoVideo to INVISIBLE. That keeps the text's layout space but never draws it. Both empty checks on newVideoList do this, and so does onError. The fix is to use VISIBLE in each of them. GONE on the RecyclerView and VISIBLE on the TextView is the pairing the non-empty branches already mirror.

There is a second gap. Where the adapter is rebuilt from the fetched model (bp), probably on the success path, nothing toggles visibility if the server returns no rows. I want to show the empty state there when bp.getRow() is empty. I should skip this when the intent carries "outputFilePath". In that case the user has just come back from recording, and a local row for the new video is probably being added to the list. Flashing "no video" over a video that is about to appear would be wrong. I still need to check that the local row really is merged in on that path.

The thumbnail bug is in the THUMBNAIL_DONE observer. It reads modell.getRow().size() and sets the thumbnail on the last row. As the existing comment says, the newest local row is only appended last when the list was empty. Otherwise it is inserted at index 0. So with existing videos, the thumbnail lands on the oldest entry. When the list held only the new row, index 0 and the last index are the same element. Indexing 0 is therefore correct in both situations, and simpler than tracking where the row went. I considered keeping a reference to the inserted row instead. That needs more plumbing, and the insertion rule already guarantees index 0. Using get(0) still assumes the list is non-empty when THUMBNAIL_DONE fires, just as size-1 did. I'll leave that assumption as it is but keep it in mind.

A test should cover three things. An empty fetched list without the extra shows thereIsNoVideo as VISIBLE and rvGallery as GONE. An onError call does the same. With the "outputFilePath" extra and an empty server list, the empty state is not forced. For thumbnails, start with existing videos, record a new one, and check that the thumbnail is set on the row at index 0 and not on the last row. Also repeat that with no prior videos, where both positions coincide.